The cancel-subscription presenter, and the other cancel-subscription and bank-payment screens around it, look up drawables, layouts and view ids through hand-kept holder classes such as DrawableIds, IdResources and LayoutResources instead of the app's generated R class. Those holders can drift from the real resources, and a stale id can give the wrong background or a crash when the accept button turns grey. The cancel screen should use R directly, build against the real resource table, and behave as before: same messages, same button states, same retry flow.

Right now CancelSubPresenter2 turns the accept button grey, when the subscription is not active and the activity reports isPostPaid(), by calling setBackgroundResource with DrawableIds.zenvadex_background_gray. DrawableIds comes from app.billing.service, not from com.green.planto.R. ButtonStateUpdater and SetErrorIconRunnable in the same package, and the IPG runnables, do the same with their own holders, and CancelSubActivity itself takes its layout and every findViewById target from LayoutResources and IdResources. The presenter also queues UI updates through CancelSubActivity.SetLoadingErrorTask and CancelSubActivity.SetAcceptTextTask, nested in the activity.

I want one source of truth for resource ids, and that is the generated R class. I could keep the holder classes and have each constant point at the R value, but that keeps an extra layer that must be edited whenever a resource is added, and it hides a missing resource until runtime. Going straight to R.drawable, R.layout and R.id means a renamed or deleted resource breaks the build instead. I change every caller in one pass: ButtonStateUpdater, SetErrorIconRunnable, ErrorStateRunnable, PaymentSuccessRunnable, IPGBillingActivity and CancelSubActivity, so nothing is left on the old holders. IPGBillingActivity still imports app.billing.service.StringIds, and that is outside this pass. CancelSubActivity also switches from CancelSubPresenterImpl to CancelSubPresenter2, so this presenter is the one that actually runs and must compile cleanly.

While I am in the presenter, I point it at SetLoadingErrorTask and SetAcceptTextTask as standalone classes in ir.zenvadex.payment.module.cancelsub, with the same constructor shape: the activity plus a string. The messages stay the same, "منتظر بمانید." while loading and "تلاش مجدد" on the accept button. In the error path the -1 message_id branch still posts the raw message, and the other branch still calls setLoadingError. I still need to check that the standalone task classes exist in that package with matching constructors, and that nothing else refers to the nested forms.

A test should check the post-paid, inactive case: the accept button is not clickable and its background is R.drawable.zenvadex_background_gray. It should also check that the loading and error paths post the expected texts, and that the activity inflates R.layout.zenvadex_activity_cancel_sub and finds all its views without a null.